Switching video quality today tears the playback down and restarts it, so the user sees the stream stop and reload. The quality switch should be smooth: playback continues from where the video stands and moves to the new stream's playlist without a restart.

The final step of the quality switch, VideoIndexAction.intercept, calls player.release() followed by player.prepare(). That restarts the whole stream. The result is a visible interruption, and the position probably has to be recovered afterwards. Yet the class comment describes this as the last step of a "smooth" switch. I want the underlying media player to pick up the new stream's data source while it keeps playing. So I'll call preloadDataSource on player.player, passing the data source built from getPlayerInfo().getDataSource(getVideoData()) for the newly selected quality.

Release/prepare is the obvious route the code already offers, but it is exactly the source of the hitch. The new call returns nothing synchronously, and the comment promises that the switch reports when it is done. That completion probably has to arrive through a player callback that ends the chain, so the listener wiring still needs a look in the other files. A test should check that a quality switch no longer releases or re-prepares the player. It should also check that the right data source is handed over and that completion is signalled.